When the order list screen ("我的订单") fails to load because the supplier service can't be reached, the user is stuck. Nothing offers a way to try again. The wanted behaviour is that a failed request shows a dialog with a retry button, not a progress spinner. Pressing retry once the service is back should load the orders and update the title count. This matters because flaky networks are common.

Today the tests can only run against a live stub service. restartService in AppTest stops any running SupplierService and starts a new one on stub.port, so a test can't simulate the backend being unreachable. I'll move the stopping into its own static stopService that also nulls out the field. Then a test can take the service down and restartService can reuse it, and stopping twice is harmless because of the null check. The activity side, which shows a retry dialog when a request fails, lives in other files. Those files still need a look to confirm the dialog is a plain AlertDialog with a positive button that reissues the same request, rather than the ProgressDialog already used for loading.

The new test signs in as 1001, stops the service, sets MyApplication.sheetType to "order" and opens UnOrderActivity with the menu extra. It then takes ShadowDialog.getLatestDialog(). It checks that this dialog is not a ProgressDialog, since a lingering loading dialog would otherwise satisfy a naive check, and that it is showing. Next it restarts the service, clicks BUTTON_POSITIVE, lets the reply arrive and expects the title "我的订单(4)". That pins down both that the failure is offered a retry and that the retry really refetches. The unused ordermain import can go while I'm in the imports.